The daily meditation question sheet and the primary-screen category chips have misleading names. The method that builds answer chips is called as though it builds category chips. The translucent chip colour is called `colorA20` in one place and `addTransparencyToColor` in another, which shadows the helper it comes from. The names should say what these things are, and the behaviour should stay exactly as it is.

In the bottom sheet, `createCategoriesChip` inflates `item_answer_chip` into `binding.flAnswers` and is fed each `ReasonModel` from `reasons`. It builds answer chips, not category chips, and the name was probably copied from the category code. I'll rename it `createAnswerChip` and update its single call site in the `reasons.forEach` loop. `colorA20` holds the result of `addTransparencyToColor(color)`, and the name bakes in an alpha level that the code never states. In `BasePrimaryFragment` the same value is stored in a local named `addTransparencyToColor`, so it shadows the helper function. I'll call the value `translucentColor` in both places so the two chip builders read alike.

This is a pure rename. The chip text, stroke colour, the `Color.parseColor` call that can throw on a bad colour string, the selection logic, and the background colour all stay the same. I'm not merging the two chip builders into one helper. Their click handling differs: one shows Continue, the other refilters by category. Tests don't need to change. It's still worth checking that the sheet lists one chip per reason and that a selected chip gets the translucent background. I also need to confirm that nothing else references the old method name.